Our response data classes for the server's JSON, such as the logistics list model, expose public setters for every field even though callers only read them. Make these models read-only, exposing only the getters, so parsed responses can't be mutated by accident and the classes stay lean.

LogisticsListData currently pairs every getter with a setter. At the top level that covers state and info, and in the nested InfoBean it covers id, logistics_name, logistics_tel and logistics_address. These classes look like plain holders for parsed server responses. If the JSON library populates them through fields rather than accessors, the setters are dead weight that invites mutation. I still need to confirm that the deserializer in use actually works that way. The same pattern appears in LogisticsEditData, CommodityBarcodeData, CustomerMoneyData, ClassifyData, CloudCustomerData and others, so I'm cleaning them up together.

I'm dropping the setters and leaving the fields and getters alone, rather than making fields final or adding constructors. That keeps the change small and avoids disturbing reflective deserialization. Before removing anything I have to search the project for calls to these setters, for example in adapters or tests that build fake data, because any caller would break the build. A test should parse a sample logistics-list response and assert that each getter returns the expected value.